The folder-picker activity does not compile. It refers to several nested types by their dollar-sign names: the filter type enum inside FileBrowser, the Query holder inside AbstractFileNetListAdapter, and the title-bar listener interface inside CommonTitleBar. Java source cannot resolve those names, so the build breaks here and nothing that depends on this screen can be built or tested. I want the activity to refer to these nested types in a form the compiler accepts. Folder browsing, folder creation, the periodic diff and the loader query must behave exactly as they do now.

The activity implements several callback interfaces, and one of them is written as CommonTitleBar$OnFilePickActivityTitleListener. It also imports that name and AbstractFileNetListAdapter$Query. Every call to browseTo passes FileBrowser$FilterType.EDirectory or FileBrowser$FilterType.EAllFiles, and browseTo declares its own parameter with that same name. The CursorLoader built in onCreateLoader takes its projection from AbstractFileNetListAdapter$Query.PROJECTION. A dollar-separated name is how the JVM names a nested class internally. In source code the compiler looks for a top-level type with that literal name, finds none, and fails. That one problem, repeated across the file, is why the file does not build.

The FileBrowser being introduced declares FilterType as a public nested enum with EAllFiles, EDirectory and the other constants. FileTypeHelper already imports it as FileBrowser.FilterType, and StrengthenAppList uses the dotted CommonTitleBar.OnFilePickActivityTitleListener import. The fix is to use the dotted source form everywhere in this file. That covers the implements clause, the import of the listener, the browseTo signature, all five browseTo call sites, and the projection reference. For Query I drop the separate import, since the file already imports AbstractFileNetListAdapter and can qualify through it. The code comment in the item-click handler names the Query projection too, so I update it to the dotted spelling.

I could instead import each nested type on its own and use the bare names FilterType, Query and OnFilePickActivityTitleListener. That changes more text than needed, and bare names like Query say little about their origin. Qualifying through the outer class keeps every reference readable and makes the edit purely mechanical. I keep the existing CommonTitleBar import because the implements clause now qualifies through it. The nested-interface import then becomes redundant but is harmless, and it matches StrengthenAppList.

Nothing at runtime should change. The enum constants are the same, so browseTo still goes to EDirectory when drilling into a folder or navigating by path, and to EAllFiles after creating a folder and in the list item click. The trailing-slash normalization that keeps loader ids consistent stays as it is. The 15-second ScheduledTimer and timerHelper.start() after folder creation stay as they are. The loader keeps its 500 ms update throttle, FileUriBuilder.SORT_ORDER and the BDUSS-scoped URI. The item handlers still read cursor columns 2 and 3 by index. That only holds if Query.PROJECTION keeps those columns in place, and the reference change does not touch the array.

A few things still need a look. This file uses FileBrowser without an import, so it probably sits in the same pickfile package; I should confirm that. I should check that Query is a nested type of AbstractFileNetListAdapter visible from here, with a static PROJECTION field. I should also check that the listener is really nested in CommonTitleBar and not a separate top-level type. Other files probably carry the same dollar-sign pattern. StrengthenAppList still imports FileSystemContract$StrengthenAppQuery, for example, so the build may keep failing elsewhere after this file is fixed.

The first test is a clean compile of this activity. Beyond that, a test should pin the behaviour this edit must not move. Opening the picker at a target path loads directories only. Creating a folder browses into it with all files and starts the timer. Clicking a row descends using columns 2 and 3 of the projection. Navigating by path normalizes to a trailing slash, so "/Photos" and "/photos/" reach the same loader id.